In the city-selection screen, the list of cities behind the adapter and the filtered list built during search have misleading names. They say "Date" where they mean "Data", and the field starts with a capital letter as if it were a type. Anyone reading the filtering code has to stop and work out that these are lists of city entries, not dates or classes. Please give them clear, conventional names that match what they hold. Nothing the user sees should change: sorting, filtering and the header should behave exactly as they do now.

The activity keeps a private field, `SourceDateList`, holding the city entries. It is built from `allList` through `filledData`, sorted with `pinyinComparator`, and handed to `SortAdapter`. `filterData` declares a local `filterDateList`. With an empty query it points that local at the source list. Otherwise it fills the local with the entries whose title contains the query or whose pinyin from `characterParser.getSelling` starts with it. In both cases it then sorts the result and passes it to `adapter.updateListView`. The names are the only problem. "Date" is a misspelling of "Data", and the capitalised field reads like a type. I'm renaming them to `sourceDataList` and `filterDataList`.

This is a rename only, so I'm keeping every statement in the same order with the same operands. That includes the aliasing in the empty-query branch and the header add/remove calls. Changing behaviour in the same edit would make the rename harder to review. The comment in `filterData` mentions the field by name, so it has to be updated too, or it will point at something that no longer exists. The field is private, so no other file can refer to it. I still need to search the rest of this file, beyond the setup and filter code, for any other use of the old field name and update each one. Otherwise the build fails.

No test exercises names directly. The check is that the project compiles and the screen behaves as before. The full list appears sorted after setup. An empty search shows the full sorted list with the header. A query like "bei" still keeps a city whose pinyin starts with it, and the header is removed for a non-empty query.